The trade screen's fragment does not build against the libraries and app classes it depends on. It calls helpers and binding methods through names whose meaning is unclear, such as b_2.b, q_2.a, a_2 and `BeldarexApp$1`.b. It also refers to session, repository, preference and view-model members that no longer exist in that form. The fragment should compile again and use the readable, documented APIs. Its behaviour must not change: tab handling, the favorites toggle, opening the records screen and showing the trading form all have to work as they do now. Readable code here also makes later fixes much less risky.

TradeFragment works today, but almost every framework call goes through an opaque name. The view model comes from b_2.b(...) with a trailing `BeldarexApp$1`.b, followed by a cast to TradeViewModel. The layout is inflated with DataBindingUtil.a(..., DataBindingUtil.b), and the root is read as .m. Tabs are changed with a(...), b(...) and a(). Dimensions come from q_2.a(activity, 12). The JSON array is built through d.o.e.a.a_2.a, disposables are added with i.c.i.a_2.a, and the fragment transaction ends with (this as a_2).a(true). None of this tells a reader what happens. It also now fails to build against the current session, repository and binding classes.

I'll map each call to the named API it plainly stands for. The view model becomes Koin's getViewModelByClass, keeping the { activity } owner so the TradeViewModel stays scoped to the activity, and passing emptyParameterDefinition(). Because that call already returns the right type, the cast can go. Inflation becomes DataBindingUtil.inflate, then setLifecycleOwner and .root. The tab calls become addOnTabSelectedListener, setText, select and removeTabAt. The 12-unit offset becomes Anko's dip(12); the comment about 144 plus 36 giving -180 still holds if the density is 3. Starting RecordsActivity goes through AnkoInternals.createIntent with request code 31, as before. The transaction becomes add followed by commitAllowingStateLoss. The old a(true) was probably the allow-state-loss commit, and that is worth confirming. I could rewrite the records call as startActivity<RecordsActivity>() the way ExchangeFragment does, but that would drop the result code, so the explicit intent stays.

Several app-level names have moved, so I have to follow them. The session now exposes favoritePairs and setFavoritePairs instead of favoritePairIds()/saveFavoritePairIds. The token check becomes jwt?.accessTokenId == null. Preference takes favoritePairs built from toJsonArray(). The repository call is updatePreferences, subscribed with ResultRefreshConsumer and ResultErrorConsumer, and the result is added to viewModel.disposables with addTo. The options-menu LiveData is now viewModel.eventRelay, the same relay the no-token branch already calls notifyEmpty() on. The listener callback is renamed onOrderDialogDismissed to match TradeFormFragment.OnOrderDialogDismissListener, which still needs a look there.

The platform signatures now take non-null MenuItem and Menu. ExchangeFragment is moving the same way, so both fragments should match. I'll keep the existing item?.itemId and menu?.clear() safe calls. They are redundant now, but harmless, and touching them isn't part of this work. TradeViewModel's Koin registration elsewhere changes arity. That only matters here if the activity-scoped lookup still resolves, and it probably does.

Edge cases stay as they are. The { activity } lambda can still return null before attach, just like today. The margin tab logic still adds POSITION only when the tab count is below TradePages.values().size. It still selects CHART before removing POSITION if POSITION is selected. TabSelectRunnable is still posted after 50 ms on every call. The trading form is added only when no fragment is tagged "trading_form", so it can't be added twice.

Tests should pin down four things. First, toggling a favorite without a token updates only the session and MarketDataCache and fires the relay. With a token, it sends favoritePairs as a JSON array string and keeps the disposable. Second, a margin-enabled pair gets the positions tab, and turning margin off removes it without leaving POSITION selected. Third, the trading form shifts by minus the tab height plus dip(12), and its fragment is added exactly once. Fourth, the exchange orders menu item starts RecordsActivity for result 31.